In the request builders of RequestFactory, the local string that holds the outgoing JSON command is called "docking". The name says nothing about what it holds and confuses readers of code that only builds device-info, Wi-Fi scan and Wi-Fi setup requests. I want it renamed to something that plainly describes a request payload. Behaviour and output must stay exactly the same.

Each of getDeviceInfoRequest, getScanWifiRequest and setWifiRequest follows the same pattern. It declares a local String initialised to empty, fills a JSONObject with a "cmd" entry from ApConstant plus any parameters, assigns jsonObject.toString() to the local inside the try, and returns it. On JSONException it logs through e.printStackTrace() and MyLogger.commLog() and returns the empty string. The local is named "docking", which has no link I can see to what these methods produce. That is the only thing wrong here. I'll rename it to "request" in all three methods, since the class is a request factory and the value is the serialized command sent to the device.

This is purely a local-variable rename, so callers, method signatures and the returned JSON are untouched. The empty-string fallback on exception stays as it is. The log message in getDeviceInfoRequest still reads "getDeviceMessage()", which doesn't match the method name. I'll leave it alone so this stays a naming-only change with identical log output. I don't see a reason to fold the three copies into a shared helper in the same step, because that would change structure rather than just clarity. No other file needs to change. The existing behaviour worth pinning in a test is the exact JSON each method returns, for example {"cmd":80,"scanChannel":0} for the scan request. For setWifiRequest, a test should check that a null ssid or password leaves that key out of the JSON, which the existing comment says JSONObject.put does with a null value.